Several accessors in Action, namely draw_ct_at, return_ct_at and get_TotalSequence, declare locals with throwaway initial values such as null, -1 or a fresh int[8], and then overwrite them right away. This allocates arrays that are never used and makes the code harder to read. The methods should read cleanly and behave exactly as before. The matching patterns in Logic, Player_and_NPC and item should get the same tidy-up.

In draw_ct_at and return_ct_at, the code sets action to null and then assigns it from vt_Action.elementAt. It sets col_index to -1 and then reads it from action[action_index][0]. It allocates col as new int[8] and then replaces it with the array fetched from vt_Frame_col. So every call makes an int[8] that is discarded at once, and the dummy values hide what the variable really holds. get_TotalSequence does the same with its action local. My fix is to declare each local at the point where its real value is first assigned. The casts and indexing stay exactly as they are, so the same exceptions fire for bad ids or indexes. get_TotalSequence keeps its try/catch.

return_ct_at must keep returning the stored array itself, not a copy, because its doc comment promises that callers can mutate the loaded data. That rules out any defensive copy. Elsewhere, Player_and_NPC.AI_act_box_and_att_box has the same wasted int[8], and the explode lookups in Logic waste an int[2] the same way. item's temp variable is also reset to 0 before each overwrite. These get the same treatment. A test should check that return_ct_at returns the same reference held in vt_Frame_col, and that get_TotalSequence still returns action.length.